The test that deleting a file fails should check that the error message carries the "FVException: " prefix followed by the server's reason. Today that check goes through a small static helper used in one place. It should read plainly inline and make clear that the reason must be present.

JobsTest has a static helper, assertFails, that checks whether an exception message starts with a given prefix and is strictly longer than it. Its only caller is the deleteFile failure test, which passes "FVException: ". The helper's name suggests something general, but it is a one-off. Its prefix-plus-length logic also hides the real intent, which is that the server's reason follows the prefix. I want the assertion written directly in that catch block.

A regex match against "FVException: .+" says this in one expression. It requires the exact prefix at the start and at least one more character after it. One edge case differs: "." does not match line terminators by default, so a reason that begins with a newline, or has one anywhere later, fails where the old check passed. I accept that, and I add a short comment saying the tail is the server's reason. The helper then has no caller left, so I delete it. I still need to confirm that no subclass of JobsTest uses it.